Sharing a saved image from the text-background screen crashes the app on newer Android phones. The share action hands the saved file to other apps as a raw file:// link, and apps targeting API 24 or higher are killed when such a link leaves them. Sharing should work on modern devices, with the saved image offered to the chooser in a form the system accepts.

Right now, when the user taps share in InsertBackgroundActivityText, the image is saved to linkSave. The code then wraps that path with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent inside a chooser. On API 24 and up this raises FileUriExposedException, so the app dies. The usual fix is to serve the file through the support library's FileProvider and pass a content:// URI. So I call FileProvider.getUriForFile with an authority string from resources, R.string.file_provider_authority. That still needs the provider declared in the manifest, plus a paths resource that covers the save folder, which is probably "Photo Background Changer Es" under external storage. I also want to check whether the receiving app needs a read-permission grant on the intent. Turning StrictMode off is an option, but it only hides the problem.

The existing Robolectric test passes even with a file:// URI because nothing enforces the rule there. So during the click I turn on StrictMode's enableDeathOnFileUriExposure. I call it reflectively and restore the previous VmPolicy in a finally block so other tests aren't affected. The test then asserts the stream URI has the "content" scheme. A content URI can't simply be read back as a path, so I rebuild the file from the external storage directory, the app folder and the URI's last path segment. Then I check that the file is non-empty.